Across the app, screens and dialogs drive the shared loading layout by passing bare integers: 4 to show loading and 0 once content arrives. A reader of the topic list dialog, or any other caller, cannot tell what those numbers mean. The calls should say which state they mean by name, with no change in behaviour, so they read clearly and are harder to get wrong.

In this dialog, `mLoadingLayout.setStatus(4)` runs on open and again inside the reload listener before `initVp()`. `setStatus(0)` runs in the success callback before the empty-data check. So a null or empty category list still leaves the layout in state 0 with no tabs. The literals hide that 4 means loading and 0 means success. I will use the named members `HnLoadingLayout.Loading` and `HnLoadingLayout.Success` in place of the numbers. I need to confirm that they exist on `HnLoadingLayout` and equal exactly 4 and 0, or every screen changes state silently.

I'm doing a plain one-for-one replacement instead of adding helper methods like showLoading(). That keeps this a pure readability change. I'm also not fixing the empty-list ordering, which stays as it is. The same replacement applies to the other callers: rule dialogs, web-view hint dialogs, rank fragments, the previous-period rank activity and the community detail activity, in Java and Kotlin. A quick test could assert that the constants keep the values the old literals had.